The grid password view in the common library relies on an external keyboard helper from another package just to show the soft keyboard when the view is tapped. The component should stay self-contained, so that it builds and works without that outside utility.

Right now GridPasswordView's click listener calls KeyBoardUtils.openKeybord(inputView, getContext()). That ties this library widget to the cn.tornenia.common.util package, and all it is used for here is opening the soft keyboard on the hidden EditText. I want the widget to depend only on the Android framework. I could copy the helper class into the library, but bringing a whole utility in for three lines of logic isn't worth it.

Instead I'll do the work inline in onClick. I'll call requestFocus() on inputView, then get the InputMethodManager from getContext().getSystemService(Context.INPUT_METHOD_SERVICE) and call showSoftInput(inputView, InputMethodManager.SHOW_IMPLICIT). The focus request comes first because showSoftInput generally only acts on a view that has focus. The KeyBoardUtils import goes, and InputMethodManager gets imported. I should check that Context is already imported, since it's needed for the service constant. To test it, tapping the view should focus the input and bring up the keyboard.